In DressUpBuyDialog, the current user fetched from GlobalState is held in a local variable named `a1`. The name says nothing, so the balance-update and dismiss-callback code is harder to read than it should be. Give it a descriptive name and keep behaviour exactly the same.

There are two places in DressUpBuyDialog that read GlobalState.currentUser into a local `a1`. After a successful buy, it is used inside a `run` block to copy money and tokencoin from the first entry of result.data, but only when data is non-empty; setupBalance() then redraws the balances. In ondismissCallback it is used inside a `let` to write the user's money into the tv_blance_9bi TextView before the dialog is shown again. The name `a1` does not tell a reader that this is the current user. I'm renaming it to `user` in both places. That is clearer than switching to the implicit `this`/`it` the scope functions already offer, and it keeps the edit small.

This is purely a rename. The null checks, the isNullOrEmpty guard, the index 0 access and the try/catch all stay as they are. Kotlin won't compile a missed reference, so the build itself confirms the rename is complete. Behaviour on the balance update does not change, and no new tests are needed.